The step/heart-rate chart view has several problems. When values are close together, the top label can still be clipped or overlap its neighbour. Tapping or dragging on the chart sometimes selects the wrong point, because the touch position is read after the system may have reused the event. Taps outside the active hit area still move the selection. Touch event copies leak memory. Data sets that carry range entries can fail during drawing. The chart should place labels cleanly, select points reliably and only from valid touches, and draw range data sets without errors.

The label-spacing pass walks the labels from the last index down and is meant to keep the top label below the view's top edge and push lower neighbours down. Its loop stops at `i > 0`, so the label at index 0 is never checked or moved. That label can sit too close to the edge or overlap the label next to it. Changing the bound to `i >= 0` puts that label through the same check as the rest. Nothing else about the pass needs to change.

The touch path has a real lifetime bug. `onTouchEvent` posts the live `MotionEvent` to `touchHandler`, and `handleMessage` runs later on the main looper. By then the framework may already have recycled or reused that event, so `getX()` can return the coordinates of some other touch. I post a `MotionEvent.obtain(event)` copy instead. The handler reads the event into a local, computes the slot index and recycles the copy at once. The recycle comes before the early return for an out-of-range index, so that path does not leak a copy either. The code after the index calculation probably does not read `msg.obj` again, but the rest of `handleMessage` still needs a look, including the branch for message 1 on UP and CANCEL. Anything there that touches the event after the recycle would be a use-after-recycle.

Today DOWN posts its message before `touchInside` is worked out, and MOVE, UP and CANCEL post unconditionally. In only-x-axis mode, a press outside the bottom strip still changes `touchIndexValue`, even though the event is not consumed. I move the DOWN post to after the `touchInside` decision and gate all three posts on `touchInside`. That also keeps copies from being made for touches we ignore. One edge case: a gesture that starts outside now sends no UP message. That seems right, since no DOWN was sent for it either.

`lastMotionEvent` is replaced with a fresh `MotionEvent.obtain` on every event, and the old copy is never recycled. During a drag that leaks pooled events steadily. Recycling the previous copy before taking the new one fixes the leak. The MOVE branch reads `lastMotionEvent` earlier in the same call, so recycling after the switch is fine. Whether anything else keeps a reference to it needs a quick check.

For data sets with `rangeEntries`, the drawing code seems to expect an extra group in `pointGroups`, probably at index i + 1. When that group is missing, drawing can index past the end of the list. Before the last-to-first drawing pass, I add an empty `ArrayList<PointF>` whenever a range set's index leaves `pointGroups.size() <= i + 1`. This adds at most one list per set. I still need to confirm how the range groups are indexed, and whether one append is always enough when earlier sets contributed no group.

Tests should cover several cases. Stacked labels near the top edge should all land at or below `lineWidth + y`, including index 0. A DOWN outside the x-axis strip should leave `touchIndexValue` unchanged. A handler message processed after the original event has been recycled should still pick the right slot. A chart built with a range data set should draw without throwing. Running many MOVE events should not grow the number of live MotionEvent copies.